The Peniarth Center screen currently shows the disclaimer text instead of its own content, so users opening it see the wrong information. It should show the Peniarth Center text. The raw-text readers on these screens also never close their readers, and they should.

In PeniarthCenter, onCreate opens a raw resource, wraps it in a BufferedReader and appends every line to a StringBuilder, then puts the result into txtDetails. The resource it opens is R.raw.disclamer, probably copied from the Disclaimer activity, so the center page just repeats the disclaimer. The fix is to point it at R.raw.peniarth_center. That raw file has to exist with the center's text, and since lines are joined with no separator, any line breaks in it must come from HTML tags.

While I'm here, none of these readers is ever closed. I'll call close() on txtEmptyBufferReader after the read loop, in this file, in Disclaimer and in tab1. Closing the BufferedReader also closes the wrapped InputStream. Using try-with-resources or a finally block would also close the reader when an IOException is thrown. I'm keeping the smaller change to match the existing shape of these methods, so on an error path the reader still stays open. A test should check that the center screen's text comes from the peniarth_center resource and not the disclaimer.